The shared Robolectric test base starts a stub server that cannot hand out files. Tests for the update screen, which downloads a new APK from a URL, need that server to serve real file bytes. Without this, the download path cannot be exercised end to end.

Right now HostCase starts a single StubServer once per JVM through StubServer.start(0), on port 0, and publishes its url() as the server.address system property. It has no notion of files, so a test that points a download URL at the server has nothing behind it. The update flow fetches an APK by name and then checks its length, so I need a place where a test can drop bytes and have a plain GET for that name return them.

I'll create a temporary directory once, next to the server, and pass it to StubServer.start so the stub serves files from it. The server's start method probably needs that extra parameter. Exposing the directory as a protected static field lets subclasses write files into it before they trigger a request. It has to be set inside the same null guard as the server, so it lives exactly as long as the server does. A test should write a file of known size, download it through the server's URL, and check the saved length.